Several parameter names in JobContract do not match what callers pass. The third long in both updateJobFailureReason overloads is called timestamp, but it carries a failure reason id. The flag on getFailureReasons is called isLead, but it means whether the guided flow is on. These names mislead implementers and should describe the actual values.

Right now both updateJobFailureReason overloads take a long named timestamp next to the failure reason string. The batch method updateJobsFailureReason already calls its long failureReasonId, so the single-job versions contradict it. getFailureReasons takes a boolean named isLead, but callers seem to pass whether the guided flow is on, and that decides which set of reasons to fetch. I'm renaming the parameters to failureReasonId and isGuidedFlowOn so the interface reads the same way as what callers send. Doing it in the interface, not only in implementations, fixes the contract every implementer sees.

Java parameter names aren't part of the signature, so implementations and call sites still compile unchanged. The same kind of cleanup is going into MainView, ChatContract, ChatListContract, RouteSummaryView and the handover views. Implementing classes probably reuse the old names, so I'll check them and align them where it helps. There is no behaviour change to test. The one thing worth confirming is that each implementation really treats the third long as an id and not as a time.